The hand-written JSON adapters import JsonAdapter, JsonReader2, JsonWriter and Moshi from the in-house `unnamed` package, not from the real Moshi library. They should be built against Moshi's own types so the adapters plug into the standard library, and one wrapper layer goes away.

Right now BeautyTagsTagRemoteJsonAdapter extends the `unnamed.JsonAdapter` and overrides `fromJson(reader: JsonReader2)`. It takes a `unnamed.Moshi` and uses that to build `nameAdapter` through `moshi.adapter(String::class.java, emptySet(), "name")`. The same pattern runs through many sibling adapters, such as CareTipsTabRemote, ColorRemote, PaddingRemote and PhoneSplitRemote. Even the Java ReflectiveJsonAdapter in `unnamed` overrides `fromJson(JsonReader2)`. I want every one of them to use com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, with `fromJson` taking a plain `JsonReader`.

The swap is mostly imports and the override signature. StringOptions stays in `unnamed`, and so do JsonAnnotations, ComposeJsonUtils and the Util helpers where files use them. That is only safe if `reader.selectName(options)` and the other calls still compile against Moshi's JsonReader. I need to check how StringOptions bridges to Moshi's own `JsonReader.Options`. All adapters must move together. If any are left on the old base class, they will no longer override the same type. A test should decode a sample BeautyTagsTagRemote, with and without `name`, through a real Moshi instance and confirm the fields come back intact.